The view binding classes in the TV module pull their layout and view IDs from a separate `ResourceIds` holder instead of the module's generated `R` class. Every binding, including `BlockItemPlaylistBinding` and its siblings, should resolve layouts and child view IDs through `com.valrato.modules.tv.R`. This keeps the IDs tied to the real compiled resources and keeps the bindings consistent with the rest of the module.

Right now `BlockItemPlaylistBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.block_item_playlist` with attachToRoot false and calls `parent.addView(root)` only when attachToParent is true. In `bind`, it looks up `iv_playlist_background`, `iv_playlist_thumb` and `tv_playlist_total_video` through `ResourceIds.id`, breaking out of the `missingId` block if any is null. It is unclear why a second holder exists beside `R`. Any binding that reads its integers from it depends on those values matching what aapt actually assigns, and `R` is the authoritative source. The fix is to swap the import and every reference to `R.layout` and `R.id`, keeping the field names the same. The inflate flow, the null-parent behaviour and the missing-view check stay exactly as they are.

The same swap is needed across the other bindings in the module: progress, login menu, setting menu, setting fragment, block_unknow, item_loading, landing page, menu icon, channel date, sport line-up, account intro, and probably more. Once every use is gone, `ResourceIds` may be unused, but I still need to check for other callers before deciding what happens to it. A test should inflate `block_item_playlist` and confirm that `bind` finds all three children without throwing. It should also confirm that the inflated root is attached only when attachToParent is true.